The exported activity reports (the emailed HTML and CSV files and the Excel sheet) leave out the balance column that the on-screen report and the PDF both show. Someone reading the export cannot see the running balance in days. The exports should carry the same balance, expressed in days, wherever the screen shows it. That means every report except one filtered by activity.

In the email file task, the HTML data row adds an empty cell when optIndex[13] is set, right after the own-account cell. It has no balance cell. The summary row built for the hour-to-day report stops after the own-account value, and its comment says so. I will add the balance to both: reportData.getBalance() divided by formula, formatted as "%.02f". The check is !activityFilter, so an activity-filtered report keeps its current columns. This follows what the screen and the PDF do, and the Excel writer needs the same addition after its own-account cell. I am deliberately not tying this to an optIndex flag. The balance is not a user-chosen column today, and tying it to one would make the exports disagree with the screen.

The summary row builds its text with " # " and then splits it. A trailing separator is fine there because String.split drops trailing empty strings. The HTML rows may now end in empty cells where columns differ, so the test helper that compares saved tables should probably ignore trailing empty cells. Tests should pin the balance value in days in the CSV, HTML and XLS outputs, check that it is absent under an activity filter, and check the summary row.